Several GartabexGo (SIM plan) entry points do not lead where they should. The np://activateservice link opens the landing page instead of the SIM activation screen, and nothing follows a successful activation. No link opens the GartabexGo menu at all. The menu's add-credit row jumps straight to a web page instead of offering the credits store. The activation screen's "resend code" text does nothing when tapped. Wanted: activateservice opens activation and then the APN set-up once it succeeds. np://npgomenu opens the menu. Add credit offers the store. Resend asks the server to email the code again. Users currently hit dead ends during SIM set-up.

Today GartaBexLinks handles NP_LINK_ACTIVATE by building a LandingPageActivity intent, so a user who taps np://activateservice never reaches GartabexGoSimActivateActivity. The GartabexGo menu exists only as GartabexGoMainMenuFragment with no activity around it. The current test has to wrap it in a bare BaseActivity to exercise it, which also means no link can open it. In the menu, menu_add_credit calls displayWebPageInChrome with the manage-account add-data URL. In GartabexGoSimActivateFragment, only the activate button and the code field get listeners, so textview_resend_code is inert.

For activation, I want the link activity to start the activation screen for a result under REQUEST_ACTIVATE_SIM_CARD and return, rather than going through the usual nonHomeActivityIntent path. On RESULT_OK it should start ApnSettingsActivity and finish. I need to check that GartaBexLinks' onActivityResult already handles that request code that way, or add that handling. Routing through a result lets the APN step depend on the activation actually succeeding. Simply chaining two screens would send a user who backs out into APN set-up anyway.

For the menu, I'll give the fragment a small host activity that mirrors the other BaseActivity hosts: set the theme, bail out if a relog is needed, add the fragment once. NP_LINK_NPGO_MENU then maps to it like the APN config link does. Add credit should show a buy-credits dialog through the fragment's existing onCreateDialog pattern with its own tag and request id. Its positive click dismisses the dialog and hands np://buycredits to displayWebPageInChrome, so the store opens through the same link routing as anywhere else. I still need to confirm that MvnoBuyCreditsFragment exposes btn_get_credits and reports back through onPositiveOrNeutralClicked. The resend text gets the fragment as its click listener and starts a host activity for GartabexGoResendCodeFragment. That fragment probably already does the request and the known/unknown email dialogs, but it needs a look.

The tests should go in through the links as the system would. That means resolving an ACTION_VIEW, BROWSABLE intent for the app's package via the package manager, launching the handler, and taking the first started activity. The link activity may also start parent screens beneath it, so I drain those before launching the target. The test keeps the link activity and the started intent so it can feed RESULT_OK back and check that ApnSettingsActivity comes next. Expected texts should come from resources (npgo_menu_data_used with "500", code_redemption_dialog_non_existent_code_message) rather than literal English, so string edits don't break them.

What the tests pin down: redeeming SIMTEST1 finishes with RESULT_OK and leads to the APN screen, and the menu opened by link shows the new balance on refresh. An unknown code is refused. Help opens GartabexGoWebViewActivity loading the mvno_settings_url_ma_get_help value. Add credit's dialog leads to np://buycredits, which opens StoreActivity. Phone set-up reaches the APN instructions, then the system APN settings; coming back replaces them with ApnSettingsFragment. I'll wait for that with idleUntil instead of a fixed idle. The resend screen prefills the logged-in email. Requesting with it shows npgo_resend_dialog_body, and an unregistered address shows error_email_unavailable.

Since the Gartabex Go web view is now covered from the menu's help row, WebPagesTest can drop its direct launch of that activity and the web_link_support property it set. Its doc comment should point to MvnoTest for that case.